The video lecture activity's injector is declared against two interfaces with unclear names, wh.a_2 and zk.a_2, rather than the standard Dagger and javax.inject types. Code that expects a MembersInjector or hands in Provider instances cannot use it without going through those odd types, and readers cannot tell what it is. Sibling injectors for the video, target history and test information activities are moving to the standard types too. This one should implement Dagger's MembersInjector and take its eight sources as javax.inject Providers, with the constructor and create factory matching, and no change to injection behaviour.

Right now VideoLectureActivity_MembersInjector implements wh.a_2, imported at the top. Its eight provider fields are declared with the fully qualified zk.a_2: amplitude analytics, video quality list, annotation list, playback speed list, video model, layoutManager1, divider item decoration and presenter. The constructor and the static create factory take eight zk.a_2 parameters in that order, and create returns wh.a_2. Neither name says what it is. Judging by how the class is used, though, the first plays the role of a members injector and the second the role of a provider. The doc comments already speak of providers and of injectMembers, so the intent is clear even where the types are not.

The need is consistency and interoperability. Whatever builds the activity's component wants a dagger.MembersInjector and supplies javax.inject.Provider objects. It should not have to deal with these two unclear interfaces. VideoActivity_MembersInjector, TargetHistoryActivity_MembersInjector and TestInformationActivity_MembersInjector are getting the same treatment, so this file should follow them. That means importing dagger.MembersInjector and javax.inject.Provider in place of wh.a_2, and swapping every zk.a_2 for Provider. Done that way, both the field declarations and the signatures stay readable.

TargetHistoryActivity_MembersInjector points at another option, full generics such as Provider<AmplitudeAnalyticsClass> and MembersInjector<TargetHistoryActivity>. Here I keep the raw forms and make only the type swap, as TestInformationActivity_MembersInjector does. The aim of this step is to move onto the standard types without altering anything else. Adding type arguments for eight fields also means deciding what the generic types of the lists, presenter and video model are. I would rather make that a separate, reviewable step than fold it in. The doc comment on create still holds after the swap. All eight parameters share one type, so a swapped pair still compiles and only shows up at the casts in injectMembers. Nothing in this change removes that hazard.

The injectMembers body is outside the lines I am editing. It probably calls get() on each field and casts the result. Provider also has get(), so those calls should keep working, but I still need to check the method compiles against Provider. I also need to check whether any of it hands a field to BaseActivity_MembersInjector, whose signature may expect a particular type. The same goes for the companion static inject helpers and for every caller of create or the constructor. Probably that is the Dagger component or a module factory, and they currently pass zk.a_2 instances. Each of those needs a look, as do the further files changing alongside this one. Until every call site passes Providers the build will not go through, so the wh and zk imports have to disappear everywhere together.

A test should pin down behaviour, not types. Build the injector through create with eight stub Providers, each returning a distinct sentinel object. Run injectMembers on a VideoLectureActivity and check that each field, including the analytics field set through BaseActivity_MembersInjector, receives the object from the provider in the matching constructor position. Also check that create returns a MembersInjector instance, and that each provider's get() is called once per injectMembers call.